The audio control binders build their seek bar listener through a generic helper in the w0 package's ViewUtils. That ties seek handling to an unclear utility. Seek bar listener wiring should come from a dedicated, clearly named helper, with identical seeking behaviour in both the simple and full control binders.

SimpleAudioControlsBinder sets the seek bar to a percent scale with max 100. It then installs a listener made by ViewUtils.createSeekBarListener, which is fed a SimpleSeekBarListenerRegistrar wrapping the binder. AudioControlsBinder does the same with SeekBarListenerRegistrar. The registrars presumably map the 0..100 progress back to milliseconds. I want to keep them untouched and only change who builds the listener. I am moving to SeekBarListenerDelegate in app.util2. I construct it and call apply with the registrar, and the result goes to setOnSeekBarChangeListener.

Both binders have to switch together, with their w0.ViewUtils imports replaced, or the two paths could drift apart. I still need to check whether anything else calls createSeekBarListener before ViewUtils can lose it. A test should pin down three things. apply has to return the listener for the registrar it is given. Progress changes must still reach the registrar in percent. Start and stop tracking callbacks must fire the same as before in both binders.